When saving a quote image to the gallery or sharing it, write failures are silently ignored. The save path shows "download complete" even when the JPEG was never written, and the share path goes on to share whatever sits in the cache, which may be missing or an earlier quote's image. The output stream can also stay open if something goes wrong partway. A failed write should tell the user that the image could not be written, should not claim success or share a stale file, and should leave the screen as it would after a normal finish.

Both the save and share branches of the switch in QuoteUtils write a bitmap to a file. Saving opens a FileOutputStream on a timestamped "PhilosophyQuotesImg" JPEG, calls bitmap.compress at quality 75, shows the download-complete toast, then flushes and closes. Sharing creates the cache directory, opens a stream to a fixed "image.png", optionally trims the bitmap to the text height plus padding (capped at the bitmap height), compresses it as PNG and closes. In both branches the catch blocks only print the stack trace, and execution falls through to the code after the try. For saving, that code probably goes on to scan the file into the gallery. For sharing, it builds the cache path again and shares whatever is there.

The main cause is that compress does not throw when it fails. It returns false, and both call sites ignore that value. So the success toast fires for a file that is empty or missing. Because the share file keeps a fixed name, a failed write can leave the previous quote's image behind, and that image gets sent. A second problem is that close() is only reached on the normal path. If flush throws, or trimming or createBitmap fails after the stream opens, the stream is never closed.

I want to turn a false return from compress into an IOException, so both failure modes go through one catch. I'll put each stream in try-with-resources so it closes no matter what. With that in place, the separate FileNotFoundException catch in the save branch becomes redundant, since it is a subclass of IOException, and its import can go. For sharing, the inner try-with-resources sits inside the existing try that also covers mkdirs, and the trimming logic simply moves inside it unchanged.

On failure, just printing the trace is not enough. I'll show a short toast and break out of the switch case so nothing after it runs: no gallery scan and no share intent. As I understand it, leaving the switch is what shows the layout again, so the UI recovers just as it does after success. I considered returning from the method instead, but that would skip the code after the switch that restores the layout. The message needs a new string resource, image_not_written, added to the strings file.

Some edge cases stay as they are. The success toast in the save branch is still shown before the flush, so a flush failure would show both toasts. That ordering is existing behaviour, and I'm not changing it here. In the share branch, a trimImageHeight of 0 still means full height. A failed mkdirs is not checked directly, but it will surface when the stream opens, as a FileNotFoundException caught as an IOException.

A test should make compress return false, or make the output path unwritable, in each branch. It should then check that the download-complete toast does not appear, that the image-not-written toast does, that no media scan or share intent is started, and that the layout becomes visible again. A success-path test should confirm the file exists and that saving still reports completion.